The rank result callback wraps the player list in RankedPlayerList. That type does not match the list class the rest of the fartners list flow now expects, such as the pass-through rank callback's cast. Rank results should arrive in the shared fartners collection type, so consumers get one consistent list type.

Today RankResultCallback.wrapResult turns a null list into an empty ArrayList. It builds a RankedPlayerList, sets the players as its items, and passes it to result.callback. Elsewhere, PassThroughRankCallback is moving to cast its payload to FartnerCollection. A RankedPlayerList arriving there would probably throw ClassCastException, unless it happens to be a subtype, and that still needs a look. The data facade also seems to treat a list's class name as a DataCache key. A mismatched wrapper type could then mean results stored or looked up under the wrong key.

The fix here is narrow. I import FartnerCollection instead of RankedPlayerList, instantiate it in wrapResult, and update the Javadoc. The null-to-empty behaviour stays. FartnerCollection extends PlayerList and presumably inherits setItems. I still need to check that any remaining RankedPlayerList references elsewhere are migrated. A test should pin down two things: a null input yields an empty FartnerCollection, and a non-null list is passed through unchanged inside a FartnerCollection.